The search screen's lambda classes, including ResultsTopBar, implement opaque interfaces such as gh3, rg3 and ch3, with callbacks named r, u and g. The callback types are unclear and do not interoperate with Kotlin function values. They should implement Kotlin's standard function interfaces and invoke callbacks the standard way.

Right now ResultsTopBar implements gh3 and exposes a two-argument method r(composer, flags). It stores an rg3 onBack that is passed straight to zq8.e. In the other classes that share these types, gh3 plays the role of a two-argument function, rg3 a no-argument one called through u(), and ch3 a one-argument one called through g(). Kotlin's Function2, Function0 and Function1 already express these shapes. Switching to them lets callers hand in ordinary lambdas and makes every call site read as invoke. I am not adding a parallel wrapper or keeping both interfaces, because the code only needs one function abstraction.

This touches every class that shares these types, not only ResultsTopBar. BarExpandEffect, BarCollapseEffect and SearchScreenLambdas need their supertypes, fields, constructors and call sites (u, g, r) changed too. The UI tests need their casts changed as well. zq8.e probably has to accept a Function0, and I still need to check that. The tests should confirm that the top bar's back button, result clicks and toggle handlers still fire through invoke.